The location field forwards its Up and Down keys to the file table, but the call passes a bare number as the first argument to the table's forward action. A reader can't tell what that number means. It should be written so the intent is obvious, with key behaviour left exactly as it is.

In the constructor, the location field's WHEN_FOCUSED input map binds VK_UP and VK_DOWN to "up" and "down". The action map fills those entries with table.getForwardAction(1, keystroke). The first argument is probably the input-map condition the table uses to look up the binding it forwards to. In Swing, 1 is the value of JComponent.WHEN_ANCESTOR_OF_FOCUSED_COMPONENT, and this class can refer to that constant unqualified, since it already uses WHEN_FOCUSED the same way. Writing the named constant instead of the literal makes it clear which table bindings receive the forwarded keys.

Because the constant has the same value, the lookup and the forwarded keystrokes don't change. This is only a readability fix, so no other code needs to change. It is still worth checking that getForwardAction really treats its first parameter as an input-map condition, so the name I pick is correct and not just numerically equal. A manual check that Up and Down in the location field still move the table selection is enough.